When a session reaches FINISH, the callback dispatcher unregisters the screen-off receiver through the old generic receiver base type. That type is being replaced by a dedicated screen-off monitor. The dispatcher needs to follow so cleanup still happens and nothing is left registered after the session ends.

In CallbackDispatcher, the SessionState.FINISH branch pulls the receiver out of the lazy held in self.primary. It casts the value to ReceiverBase, and only if that value is non-null does it unregister it. The receiver held there is probably now the screen-off monitor from the screen package, so the cast and the import of app.common.ReceiverBase are stale. A cast to the old type could fail at runtime or simply stop compiling. I'll change the import to screen.ScreenOffMonitor and cast to that type. I'll keep the existing null check, because the lazy value may still be null when nothing was ever registered.

A few things still need a look. Whatever fills self.primary has to produce a ScreenOffMonitor, and the unregister call inside the null-checked block must exist on that type. I also need to check whether the app.common.ScreenOffReceiver import is still used. A test should drive the session to FINISH twice: once with a registered monitor, checking that it is unregistered, and once with a null lazy value, checking that nothing throws.